On the shelf page, the floating red-package icon stays in place while the page scrolls and covers the books the user is trying to reach. It should slide aside as soon as the page moves and return on its own shortly after scrolling stops. The scroll view should also be able to return to its previous scroll position after its layout is rebuilt.

Today DropScrollView only forwards each onScrollChanged to its ScrollListener. It lets the user drag on the my tab while setCanMoved(true) holds, and release() just drops the listener. The page has no link to the floating icon, so nothing tells the icon that scrolling is happening. The shelf fragment binds mDropScrollView, so it can probably pass the icon in through a setter once both are found. I would rather the scroll view drive the icon than have the fragment's ScrollListener do it. The listener is a single slot that other code may replace, and the scroll view already owns the timing. On every scroll change I call show() on the icon, remove any pending reset Runnable, and post it again 500 ms later. Scrolling then keeps pushing the deadline back, and reset() runs once, half a second after the last movement.

Edge cases: if no icon is set, the page must behave exactly as before. release() has to clear the icon reference and remove the pending callback so nothing fires on a detached view. For restoring position, scrollTo must be posted rather than called directly, because a direct call runs before the new layout is measured and gets clamped. A test should check that repeated scrolls give exactly one reset after the last one, and that no reset happens after release().